Our activities still wrap almost every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)` or `(Toolbar)`. With the current SDK these casts are redundant, so lint flags them and they make the view-binding blocks noisy and harder to scan. The quote detail screen is among the worst cases, with long runs of cast-heavy lines. Please clean up the view lookups in the quote detail screen and the other activities and fragments so they no longer carry needless casts. Behaviour, layouts and the visible UI must stay exactly the same.

`bindViews()` in `QuoteDetailActivity` looks up the detail panel, the company name and last-traded text, the price, volume, range and ratio `TextView`s, the chart layout and the progress bar. Each lookup casts the result of `findViewById` to the field's own type. The `onCreate` path does the same for the toolbar, the `SwipeRefreshLayout`, the add `FloatingActionButton` and the eight chart range buttons, `button1D` through `buttonChart`. The other screens follow the same pattern: `MainActivity` with its toolbar, key-data views, add button, watchlist dialog and main fragment, plus `HistoricPriceActivity`, `ChartActivity`, `CurrencyActivity` and `HoldingActivity`.

These casts are left over from when `findViewById` returned plain `View`. The platform and AppCompat now declare it generically, returning `T extends View`, and the compiler infers `T` from the assignment target. Since the project already builds against that signature, the casts add nothing and lint reports them as redundant. Every cast here equals the declared type of the field or local it assigns to, so dropping it changes no types. Before finishing I still want to skim the field declarations in `QuoteDetailActivity` to confirm none is declared wider than its old cast and then used as the narrower type.

The runtime behaviour stays the same. With generics the compiler still inserts the checkcast at the assignment. If a layout ever held the wrong widget type for an id, the failure would be the same `ClassCastException` at the same line. Null handling is also unchanged, because a missing id still yields null and the following call, such as `toolbar.setTitle(code)`, fails as before. The `(View)` cast on `indexIndicator` in `MainActivity` was a no-op cast to the base type, so it can simply go.

The alternatives, ViewBinding or a helper method around lookups, would touch layouts, the build configuration and every field. That is far more than a lint cleanup, and it would risk behaviour changes in screens with fragments and dialogs. Removing the casts in place keeps each line recognisable and the change mechanical.

There is one edge case to keep. Inference only works when there is a target type. In `HoldingActivity`, the expression `((ListView) findViewById(R.id.holding_list_view)).setAdapter(adapter)` calls a method straight on the lookup result, so the cast there is what gives it a type and it must stay. The same applies to any other chained call I come across. Lookups through a view, such as `view.findViewById` in the watchlist dialog and `rootView.findViewById` in the main fragment, use the generic `View.findViewById` and can lose their casts too. The other files that change alongside this one need the same treatment so lint stops reporting the pattern project-wide. I will probably also look through adapters and any remaining screens for the same pattern.

A test should pin down that nothing visible moves. The project must compile cleanly and lint must stop reporting redundant casts in these classes. I also want to open the quote detail screen, tap each chart range button and the add button, and pull to refresh, to confirm the views still bind and their listeners still fire. A quick pass over the main, historic price, chart, currency and holding screens should show each still inflates without a `ClassCastException`.